In the "remind me" picker, a reminder offset larger than every preset (above 30 days) is not shown at all, and the first row gets selected instead. That misrepresents the user's saved reminder. The custom offset should appear at the end of the list and be selected.

Right now, when initialOffset is set, the loop walks the sorted offsets list. It selects a row on an exact match, or inserts the value before the first larger entry and selects it. If the offset is larger than every entry, nothing matches, so selectedIndex keeps its default of 0. The comment says this outright. The dialog then highlights the first preset, which is not what the user saved.

The simplest fix is a check after the loop: if initialOffset is greater than the last element, set selectedIndex to the current size and append the value. The check is a strict greater-than against the last element. An exact match with the last element, or an insertion during the loop, leaves the last element at or above initialOffset, so the check stays false and nothing is added twice. It depends on offsets being non-empty, which the preset list probably guarantees. The initialOffset == -1 branch stays the same. A test should cover three cases: an offset above 30 days is appended last and selected, an exact match on the largest preset adds nothing, and 20 min still lands at index 4.